The one-pixel configuration that the multi-exposure component holds is exposed through Java-style getter and setter methods such as getOnePixelView(), setSourceBitmap() and getNeedDecrypt(). Kotlin callers therefore read and write it through method calls rather than normal property syntax, which is noisy and inconsistent with the rest of the Kotlin code. I want the configuration's view, source bitmap and decrypt flag to be available as ordinary Kotlin properties. Read-only data should stay read-only. Callers such as MultiexpComponent should read and assign them directly, with no change in behaviour during setup, release or rendering.

MultiexpComponent currently uses OnePixelConfig through explicit accessor methods. On release it calls getOnePixelView()?.removeAllViews() and setOnePixelView(null), then recycles getSourceBitmap() and calls setSourceBitmap(null). setConfig clears the old config's view the same way. The render path builds ImageRender from getOnePixelView()?.context!!, prepareFaceData passes getOnePixelView()!!.context to initFaceTracker, and both params take isEncrypt from getNeedDecrypt(). These accessors override members of an interface, so the interface declares them as functions, and Kotlin offers no property syntax for them.

The fix belongs in the contract, not in the callers. OnePixelConfig gets overriding properties: needDecrypt as a val backed by mNeedDecrypt, and onePixelView and sourceBitmap as vars whose getters and setters go to mOnePixelView and mSourceBitmap. That means the interface it implements probably has to declare these as properties too. I still need to check that interface and any other implementers or callers, including Java code, which would keep calling getOnePixelView(), setSourceBitmap() and similar through the generated accessors, though isNeedDecrypt-style naming does not apply because the property is not prefixed with "is". I am keeping needDecrypt a val on purpose. Nothing calls a setter for it today, so making it a var would widen the API for no reason.

In MultiexpComponent the edits are mechanical, and the null-handling is left as it is. The safe call on onePixelView during cleanup stays. The !! in the render and face-tracking paths still throws if setConfig has not run, as the existing comment warns. Inside the apply block, sourceBitmap now resolves to the config's property, so I have to make sure it does not clash with a local or parameter of the same name there. A test should confirm three things: release recycles the bitmap and nulls both the view and the bitmap, setConfig clears the previous view's children, and isEncrypt still reflects the needDecrypt value passed to the constructor.